When the flight screen is closed and then reopened soon afterwards, the video on the new screen stays frozen and no new frames appear. The new view starts reading while the read thread of the old screen is still shutting down. Reopening the screen should always give live video again, even if it happens quickly after closing it.

Right now start() waits for the previous read thread before it begins, but it finds that thread in the instance field mLastReadThread. A reopened screen builds a fresh IjkVideoView, and in a fresh view that field is null. So the new reader does not wait for the old view's thread, which may still be ending after stopPlayback. The two threads then probably fight over the stream, and the new view never gets frames. The wait only works inside one view, but the resource being contended is shared by every view. So I make the field static, sLastReadThread, and start() reads it and assigns it in the same places as before. I considered a handoff between activities, but that would mean plumbing through the activity lifecycle. A single static reference matches the rule "wait for whatever read thread ran last" with the smallest change. The doc comment should also say that the waited-for thread can belong to any view.

The static field is only written on the UI thread in start(), so I don't expect a race on it. It does keep a finished thread reachable, and I'll check that this stays harmless. The test should close the flight screen, reopen it, and let the old read thread end. Then it should check that the new view is playing and that mFrame changes. Because threads now carry over between tests, teardown in the other tests should pause the controller so playback stops cleanly.